The search screen's tests cover the basic flows: opening a search, re-searching, paging the article and tutor lists, and tapping rows. They do not cover the timing-sensitive cases where things can quietly go wrong. These are: a new search after the screen is recreated, as on rotation; the article list being laid out again while its next page has arrived but not yet been shown; a tutor page that failed while the server was unreachable, which should load on the next scroll; and a talk tapped while a new search is still loading, which should open the talk the row shows. I want these behaviours pinned down by tests.

The existing tests drive the search screen through helpers such as open, assertRow, rowView and row. assertRow waits, through waitFor, until a given row of a result list shows some text. That is fine for end states, but each fragment's worker replies to the main thread through a handler, and waitFor lets that reply be handled. I cannot stop in the gap between "the reply has arrived" and "the screen has handled it", and that gap is where layout passes, taps and rotations can catch stale state. Production code does not change here. I only add tests in this one test class.

To reach that gap I need a helper, awaitPosted, that waits without running the main looper. It waits until the looper's queue holds a message whose target is the handler of a given fragment. The handlers are probably inner classes of the fragments, so I poll Looper.getMainLooper().dump and look for "target=" followed by the fragment's class name and "$". It sleeps 5 ms between checks and gives up after 10 seconds with an AssertionError, so a fragment that never replies fails the test instead of hanging it. Matching on the dump text is brittle compared with a hook in the fragments, but it keeps the production code untouched.

For recreation I build the activity with Robolectric.buildActivity and an intent carrying the SearchWord extra "技术", then call setup. I check the first article, call recreate on the ActivityController, and check the article again on the new instance. Then I type "简历" into et_search_input, click ic_search_start, and expect "如何写项目经历". This proves that the fragments the recreated activity holds still receive the new results. For the layout case I open "面试", scroll to the end of list_search_kno, and awaitPosted on SearchKnowledgeListFragment. I then call layout on the list with a bottom one pixel larger, which forces a real relayout while the adapter is probably out of step with the incoming page. Afterwards row 10 must still show "面试自我介绍怎么说".

The tutor retry case needs a server that refuses connections. I open a ServerSocket on port 0, close it, and point the "severRoot" property from ConnectionUtils.getConfig at that port on 127.0.0.1. Then I scroll teacher_list to its end and await the SearchTeacherOrderListFragment reply. The original root is restored in a finally block so that a failure cannot poison later tests that share the config. Next I idle the main looper through its shadow so the failure is actually handled, scroll again, and expect row 10 to be "褚老师". Because the failed page must not count as loaded, this test pins down the retry.

For the tap case I search "海川银行", then re-search "星辰科技" and await the SearchReListFragment reply. While that reply is still queued I perform an item click on row 0 of mSearchListView, offset by the header count. The started intent's "rid" must be 2, which is the talk that row shows once the new results land. I then assert the row reads "星辰科技2016校园招聘宣讲会". I am inferring from the expected title that rid 2 belongs to the 星辰科技 talk, and that still needs a check against the test data.

The imports that change are Looper and ActivityController. The existing two-list paging test already asserts, besides the article row, that tutor row 10 shows "褚老师". That checks both lists page independently.